After someone accepts a friend request, the success path clears the latest-message entry for whichever friend the adapter has selected when the server reply arrives. If the selection changes while the request is in flight, the wrong entry may be deleted. The cleared entry should always belong to the friend the request was made for.

Right now, when the add-friend callback receives 200, it builds the latest-message key by reading parent.listener.adapter.selectedFriend.voipId at that moment. It then passes that string to ImDao.getInstance().deleteLatestMessage. The request is asynchronous, so selectedFriend is shared adapter state that can point at another friend by the time the reply arrives, for example if the user taps a second row. The toast and hiding holder.agreeView still go through parent.listener, and that stays as it is.

The fix is to take the voipId as a string when the handler is constructed, which is probably right when the request is sent, and keep it in a final field. The callback then uses that stored value. Re-reading a different object at callback time would not help, because the problem is the shared selection itself. Taking it at construction means selectedFriend must be non-null at that point. A test should start the request, change selectedFriend, then deliver 200, and check that the original voipId is what gets deleted.